Many response handlers across the app compare the error code against a bare -200 to decide whether to skip the error toast. That number has no stated meaning and is repeated everywhere. The check should refer to the network library's named code instead, so it reads clearly and stays in step with the library.

In AffixManager the upload-result handler shows the server's error message as a toast unless bean.getErrorCode() is -200. The same literal guards toasts, showError calls and doForFail/onFail paths in a number of other models, dialogs and submit managers. I read -200 as the network library's code for a cancelled request, which is why it is silenced. The networklib's Configer class exposes CODE_NET_CANCAL, so I'll compare against that rather than add a local constant in each class. A local constant would leave the app and library free to drift apart. The spelling "CANCAL" is the library's own name and I keep it as is.

I still need to confirm that CODE_NET_CANCAL really equals -200. If it doesn't, behaviour changes silently. I'll add the import in each file and update every occurrence, including files not yet touched, with a project-wide search for -200. The existing comments that mention "-200" probably should be reworded. A test should show that a response carrying the cancel code produces no toast, while any other error code still toasts the server's error message.